The servlet tests each build their own fake HttpServletRequest and HttpServletResponse. Each one wires a dynamic proxy, an anonymous ServletInputStream over the request body, and an anonymous ServletOutputStream that collects the reply. The same twenty-odd lines appear, with small variations, in the serverless/profiler, trace, connect and connection-operations tests. They are hard to read and they drift apart from each other. I want one shared test-side way to describe a request (URI, parameters, body) and to read back the servlet's reply as text. Every existing test should keep asserting exactly what it asserts now.

In ServerlessAndProfilerOperationsTest, a private `request` helper builds a proxy for HttpServletRequest. The proxy answers `getParameter` from a map, `getRequestURI` with "/arh/" plus the path, and `getInputStream` with a stream over the UTF-8 body. Every other method returns null. `post` then builds a second proxy for HttpServletResponse whose only real method is `getOutputStream`, writing into a ByteArrayOutputStream. The reply is parsed either straight from APMInsightAutoProfilerServlet.doPost, for AUTOPROFILER_REGISTER and PROCESS_DISCOVERY, or from the "data" field of what APMInsightConnectionServlet.handleOperation writes. The trace, connect and connection-operations tests carry near copies of the same code. One of them uses switch expressions, and some also answer `getRemoteAddr`. Nothing here is broken. The cost is that every new servlet test copies this block again, and the copies already differ in small ways.

The fix I want is a small shared stub in the test sources: a request builder taking uri, a whole params map or single param calls, and a body, plus a response object that exposes the proxied HttpServletResponse and returns what was written as a UTF-8 string. I considered a mocking library. These tests only need a handful of methods answered, and the hand-rolled proxy approach already works, so I'd rather keep that approach and move it into one place than add a dependency.

The behaviour each caller relies on has to hold in the shared version. Unanswered methods should still return null, because the servlets have only ever seen null there. Missing parameters must come back as null. The input stream must report finished once the body is drained. Output must be decoded as UTF-8, as `out.toString(StandardCharsets.UTF_8)` does now. One point I need to check is `getRemoteAddr`. This file's proxy never answered it, while the trace and connect tests returned "127.0.0.1". Whatever default the shared stub picks should not change what the operations under test in this file do, so I'll check how the servlets use it.

Once the helper exists, each test keeps only its own wiring. Here `post` becomes a couple of lines, and the stream, proxy and charset imports go away along with the HttpServletResponse import. HttpServletRequest stays imported because `post` still holds the built request. The trace test passes "instance_id" and "action.id" as single params. The connect and operations tests get the same treatment, and any other servlet test that copied the pattern should move over as well.

No new assertions are needed. The existing tests are the check, and they should pass unchanged against the shared stubs. If anything, one small test of the stub itself could pin down that an unset parameter reads as null and that the response text round-trips non-ASCII characters.